BaseListPresenter keeps its subscriptions in a field typed with an unclear short name (a_2 from h.a.s). Anyone reading it can't tell that it is a disposable container. Refer to it by its real RxJava type so the presenter and its subclasses are readable and consistent with the rest of the code.

BaseListPresenter holds one disposable container per presenter. It creates it with new a_2(), clears it through b(), and exposes it to subclasses through getDisposables(). The class comment already calls it a disposable container, so a_2 is the RxJava composite of disposables under a name that is hard to read. Sibling presenters are moving to io.reactivex.disposables.CompositeDisposable for the same field: AdsListPresenter, SettingsPresenter2, PasswordRecoveryPresenterImpl and AuthPresenterImpl. This class should match them.

I swap the import and retype both the field and getDisposables(). The b() call stays as it is, because the method name is unchanged and only the type becomes readable. getDisposables() is protected, so any subclass that stores its result in an a_2-typed variable probably needs the same retype. I'll search for those. Behaviour should not change. A test should check that subscriptions added through getDisposables() are disposed when the presenter's b()-calling teardown runs.